Callers of the conversation API cannot ask for a conversation list or a conversation's messages without supplying both a timeStamp and a since value. A plain first-page fetch has neither. Both requests should allow these two query values to be left out, so callers without them can still load data.

In ConversationService, two GET methods take their paging parameters the same way. One has an inboxId path and an archived flag. The other has an id path and returns CreatedMessage items. In both, offset is already an Int? while timeStamp and since are declared as non-null String. A Kotlin caller therefore has to invent a value, probably an empty string, when it has no timestamp. Retrofit would still send that value as a query parameter, which the server may read differently from an absent one. Retrofit leaves out a @Query whose value is null. The simplest fix is to make both parameters String?, which matches how offset already works. Adding overloads without those parameters would double the interface for no gain.

Callers that pass non-null strings still compile unchanged. Call sites that currently build placeholder values probably need a look, so they can pass null instead. A test should check that a null timeStamp or since leaves that key out of the request URL, and that a non-null value is still sent.